Several Robolectric test classes that talk to the fake shop server carry the same hand-written companion object. It starts a ShopServer on any free port before the class, points the app at it through the EmagApp.SHOP_HOST system property, and afterwards clears the property and stops the server. ProductDetailsActionsTest and KycNotificationTest are two of them. This copy-paste invites drift and makes every new test class repeat it. Each such class should set up the shop server with one shared, declarative line, and keep the same start, point-at and tear-down behaviour.

Today ProductDetailsActionsTest keeps a lateinit ShopServer in its companion object. A @BeforeClass method calls ShopServer.start(0). It then sets the EmagApp.SHOP_HOST system property to the server's "mapi" URL with the "mapi/" suffix cut off. An @AfterClass method clears the property and stops the server. KycNotificationTest has exactly the same block. The problem is not a bug. It is duplication: any fix to the host computation or the cleanup order would have to be made in every copy.

I want a JUnit rule, ShopServerRule in the testutil package, that does the start, property set, property clear and stop in one place. Each class then declares it as a class-level rule: companion object { @get:ClassRule @JvmStatic val server = ShopServerRule() }. In Kotlin the ClassRule annotation has to sit on the getter, and the property has to be exposed as a public static for JUnit to find it, which is why both annotations are needed. I prefer a ClassRule to a shared base class because the tests already use RobolectricTestRunner and their own @Before/@After. A rule composes with that, while inheritance would tie unrelated tests together.

Once the rule exists, these classes no longer need the imports of BeforeClass, AfterClass, EmagApp and shopserver.ShopServer. ClassRule and the rule itself must be imported instead. The rule has to keep the same order: the property is set only after the server is up, and it is cleared before the server stops. It should probably also clean up if a test class fails partway through. ShopServerRule's body and any other classes with the same block still need a look. The check is that both test classes pass unchanged, and that SHOP_HOST is not left set once a class finishes.